The search screen's popup code, like several adapters in the project, still casts every findViewById result to its view type, for example (TextView) or (ListView). The casts are redundant, since findViewById is now generic and infers the type from the variable it is assigned to. They add noise and trigger redundant-cast warnings. The wanted outcome is to drop these casts across the project so the lookups read cleanly and warnings go away, with no change in behavior.

In SearchActivity, the category popup looks up tv_default, tv_doctor and tv_hospital with explicit (TextView) casts. The doctor-title popup casts its listView to ListView into the final titleListView, and the region popup does the same for regionListView. These casts date from when findViewById returned plain View. Now that the method is generic, the declared type of each local is enough for the compiler to infer the return type. The cast adds nothing and the IDE flags it. Each of these variables is already declared with the concrete type it needs. So I can delete the cast and leave the declaration, final modifiers and the listeners wired after it exactly as they are.

The same redundant pattern shows up elsewhere, for example in ArticleCommentAdapter's tv_son and NewsRecommendAdapter's view_parent, iv_news_type and tv_news_name. I'm cleaning those up in the same sweep so the codebase stays consistent.

The one thing to watch is inference. It only works where there is a typed target. A lookup whose result is passed straight into a method, or is chained, would still need a cast or an explicit type argument. Every site here assigns to a typed local, so that case doesn't come up. A cast to the wrong type would have failed at runtime before and still fails at runtime now, so behavior stays identical. There is nothing new to test. Building and opening the category, doctor-title and region popups is enough to confirm the clicks still work.